The light/dark theme type in com.baidu.common.ui is being renamed from ViewMode to ThemeMode. The IM chat rows, including the sent-text row, still refer to the old name. They need to compile against the renamed type and keep picking day or night colours and backgrounds exactly as they do today.

IMChatRowSendText imports com.baidu.common.ui.ViewMode. In its setup it compares mViewMode against ViewMode.LIGHT twice. The first check picks the text colour for a TextView bubble, im_day_c2 or im_night_c2. The second picks the background, im_chatsend_bg or im_chatsend_bg_night. With the type now named ThemeMode, this file no longer resolves. Its siblings have the same problem: the receive-text, tag-retry, tag-progress, image, gif and video rows, plus the feed templates. The feed templates also move from ViewFinder.find to ViewUtils.findView.

The fix is a mechanical rename. I change the import and both LIGHT references and leave the logic alone. A non-TextView bubble still gets no text, colour or background. I don't add aliases or bridging code, because every caller moves at once. The declared type of mViewMode in IMChatRow probably has to change as well, and I still need to check that. A test should pin down that the light theme gives the day colour and send background, and that any other mode gives the night variants.